The app is getting a music player section with songs, albums, singers and song categories, but the app's Retrofit service has no way to reach the music backend, which sits at its own address. Without it the player cannot load playlists, the song lists of an album, category or singer, searches, the popular songs, newly added or deleted songs and categories, song updates, listener counts, or a song opened from a shared link. The app needs these music requests, sent to the music backend's address rather than the main backend, so the player can fill and refresh its local song store.

The Api interface today declares the main backend's calls, such as the form-encoded token call that returns checkLogin. Its companion object keeps one cached Retrofit-built Api together with the base URL it was built for, and rebuilds it whenever the URL changes. Every call therefore goes to that single host. The music catalogue lives on another backend, and Development exposes its address through getMusicUrl, which probably can return null.

What is missing is twofold. There are no endpoint declarations for the music service, and there is no client pointed at the music host. I could declare a second interface, but the existing pattern, with one interface and a cached instance per host, is simple and the new repository already expects to call through Api. So I add the music endpoints to Api and give the companion a second cache, a music Api and its own musicUrl, behind a synchronized accessor. It mirrors the existing one: it rebuilds when the address changes and returns the cached instance otherwise. Reusing the main accessor with a swapped URL would keep rebuilding the main instance back and forth, and main-backend calls could end up on the wrong host. The accessor uses checkNotNull with the message "no music backend address", so a missing address fails clearly instead of producing a Retrofit builder error. I also put a comment above the music endpoints saying they must be called through the music instance, because nothing in the type stops them from being called on the main one.

For the endpoints, the parameter names have to match what the backend expects. Most calls are GETs with query parameters. Many take a language_code that picks the language of the returned songs. singercategory and topmoviecatgoryList take "more", which returns all rows instead of the top ten. getnewadddedCategoryList takes a timestamp_input in epoch seconds. The incremental song calls page forward from the last song held: getnewaddSongList uses song_id, while the artist and singer pager calls use song_id_last. That works because song ids rise as songs are added, which the DAO's ordering by cast(song_id as integer) relies on too. listenerApi is the one write, a form-encoded POST of song_id and flag, in the same style as the existing token call. getSongUpdate sends the held song_version, so the backend can answer only when it has a newer version.

On edge cases: the cache is touched from coroutine-based repository calls, so the accessor must be @Synchronized like the existing one to avoid two threads building separate clients. The address can change at runtime, which the URL comparison handles. Retrofit requires a base URL ending in a slash, and that depends on what getMusicUrl returns, so I should check it.

Alongside this, the singercategory_respository wraps each call through the music instance. The song_details Room entity and its DAO store what comes back, and the response model classes under musicPlayer_models, plus the playlist and movie-search models, have to exist for the imports to resolve.

A test should pin down that the music accessor returns the same object while the address is unchanged, rebuilds when it changes, and throws with "no music backend address" when the address is null. Against a mock server, the test should also check that requests go to the music host with the exact paths and query names (cate_id, song_id_last, timestamp_input, language_code) and that listenerApi sends a form body containing song_id and flag.